The choose-week screen (ChooseWeekActivty) looks up its confirm text and its seven weekday checkboxes through R.ViewId. This is an unclear nested class, while the project's generated resource class normally exposes view ids under R.id. The activity probably fails to compile, and with it the situation flow that lets users pick repeat days. The screen should build and bind the same views again, with the same ids and behaviour: confirm starts disabled, and the boxes are restored from the incoming "week" array.

Today onCreate reads the "week" boolean array from the intent and finds navigation_right_text. It tints that view and disables it. It then binds the seven activity_situation_chooseweek_*_cb checkboxes and sets each one from the array, with Sunday at index 0 and Monday at index 1. Every lookup goes through R.ViewId. The problem is only that qualifier. The id names themselves look right, so the fix is to resolve them through R.id. I will leave the array indexing, the colour and the disabled state as they are.

I could keep the ViewId spelling alive with some alias class or import. Some sibling screens, such as WeatherAddressActivity, even import R.ViewId directly. But that would keep an odd name in the code that nothing generates. The cleaner route is to use R.id everywhere and drop those imports. That is a sweep across files, not a fix to one file. The timer-setting activities have the same R.ViewId lookups. They also use an unclear rf.b_2 type where retrofit2.Call is meant, and that needs to be corrected in the same pass, or the module still will not build. I still need to check any remaining R.ViewId references elsewhere in the project.

A test should launch this activity with a seven-entry "week" array. It should assert that each checkbox matches its index, Sunday first, and that the confirm text starts disabled. A build that compiles the module is the main thing to pin down.